The public state classes in the atomicxcore API expose every observable field as `av.a0_2<...>`. That type name is unclear, and app developers cannot tell what they are holding or how to collect it. SearchState and the other state holders (message, group, contact, live, AI transcriber) should expose their observable fields as standard Kotlin coroutine state streams. Callers could then collect them with ordinary Flow tooling, such as `collectAsState` or `repeatOnLifecycle`, and read the current value directly. It matters because this is the public surface every integrator touches.

Right now SearchState declares fifteen fields, each typed as `a0_2<...>` imported from `av`. There are five categories (users, friends, groups, group members, message results), and each has a list (or, for group members, a map from group ID to member lists), a total count and a has-more flag. The same `a0_2` wrapper appears across MessageActionState, GroupMemberState, BattleState, LiveSeatState, MessageListState, CoHostState, ContactState, TranscriberState, GroupState, LiveAudienceState and CoGuestState. A consumer can't tell from the signature what `a0_2` offers, and it ties the public API to an opaque dependency.

The fix is to type these fields as `kotlinx.coroutines.flow.StateFlow`. It is read-only to callers, always has a current `value`, and works with existing collectors. I am choosing StateFlow over MutableStateFlow on purpose: the stores own mutation, and the ContactState doc comment already says the holders themselves can't be reassigned, so its wording just needs to say StateFlow. I am keeping field names, nullability (`LiveCanvas?`, `SeatUserInfo?`) and generic arguments exactly as they are so source callers only change their collection code. BattleState keeps its `var` fields; I am not changing that here.

It is all-or-nothing. Every state class has to switch together, and the stores that build these objects probably need to back them with MutableStateFlow and expose the read-only view. Any internal code still calling `a0_2`-specific methods needs a look. A test should construct each store and assert that the state fields are StateFlow instances with sensible initial values, for example empty lists, zero counts and false has-more flags for SearchState. It should also check that a search emits updated values through collection.